The signature list item conversion no longer matches the stored signature item, whose properties are now named in the column style. Signatures must still map to list items with the same id, type, local path and downloaded flag as before.

Right now fromPdfSignaturesEntityItem reads signatureType, localFilePath and signatureId from PdfSignaturesEntityItem. That item's properties are moving to snake_case, so those reads no longer resolve. I switch to signature_type, local_file_path and signature_id and keep everything else as it is. SignatureType.fromCode still decodes the type. isLocalFileExists is still just isNotBlank on the path, with no file-system check, so a path to a deleted file still yields true.

I could add camelCase alias getters on the item so this mapper stays untouched. That would mean two names for each field, and the other mapping code and the repository already switch to the snake_case names, so I follow them. Other readers of the item's old names probably need the same edit and still need a look. A test should pin down that a blank path gives false and a non-blank one true, and that the id and type code carry through.